The result callback interface that every async load accepts lives on `Task2` as `Task2.RetrievedCallback`. That ties callers to a task class they otherwise never use. The callback type should sit in its own dedicated home. Every presenter, store and controller that passes a callback should refer to that new location, with no change in behaviour.

Today `ConfirmationPresenterImpl.accept()` and `decline()` pass anonymous `Task2.RetrievedCallback` instances to `apiClient.loadRecoveryData` and `apiClient.loadSecurityQuestions`. `onError` is empty in both, so the view is never told about a failure. I'm keeping that as it is, because this is purely a move of the callback type and not a behaviour fix. The interface is nested in `Task2`, so anyone who wants only the callback still has to reach into the task class.

I'm moving it into `ApiCallbacks` as `ResultCallback` and keeping the existing method names, `onRetrievedObject` and `onError`. That way the anonymous bodies compile unchanged, and only the type reference differs. Keeping a deprecated alias on `Task2` is the other option, but a single rename across all users is cleaner. This means updating the `PasswordStore` abstract signatures and every caller and implementer: the other presenters, controllers, `AppVersionHelper` and `ContactManager`. Imports also need updating, as in `AccountController`. Raw and generic uses should both still compile. A test should check that the success and error paths still dispatch to the same methods.